In the error path of the Spotify handling, the activity is looked up twice, once for the null check and again for the call, so it could vanish in between and make the error report itself crash. The startup branch also reads awkwardly. Look up the activity once and keep the code behaving the same.

Right now the Spotify error handler finishes `spotifyManager` and then calls `getActivityIfExists()` twice: once to test for null and again to call `showSpotifyProblem`. If the activity goes away between those two calls, the second lookup could return null and throw inside the handler that is meant to report the problem. I'll store the result in a local `MainActivity activity` and use it for both the check and the call. That way one reference decides whether the message is shown and also receives it. The message text stays exactly as it is.

In the worker loop, `requireActivity()` is already stored in a local. The `if (activity == null) { continue; } else if ...` chain only needs to become an early `continue` followed by a plain `if` on `ProgressManager.hasLast`. Control flow doesn't change. A test could stub `getActivityIfExists` to return non-null first and null second, then check that the error path neither throws nor skips the message.